The mode group's call to FilterGroupControl.mountLuna still uses the old named arguments (parent, bind, submit, choose, create, clickSound, canInteract). They probably no longer match mountLuna's declared parameters, so the mode filter buttons cannot be mounted. The call needs to match the current signature.

Today, MountModeGroup passes modePanel, the highlight binder, the submit action, ModeToggle, the button factory, a true flag and modeQualified to mountLuna under generic names. Kotlin binds named arguments strictly by name, so any rename in mountLuna breaks this call. I plan to rename each argument at the call site rather than reorder positionally. Named arguments keep the seven values readable and the mapping explicit. The values stay as they are.

The trickiest argument is clickSound = true, which becomes defaultTablePaint = true. The literal is unchanged, but the parameter's meaning may differ, so I need to confirm that passing true there is intended. The TypeGroupMount call to the same method uses different names (controls, choice, changed, enabled, qualifiedEnabled), so I still need to check whether mountLuna has overloads or whether one of the two call sites is wrong. A compile check of both sites will settle it, along with a test confirming that mode buttons mount and respond only when modeQualified allows.